Two names in the sign-in code mislead readers. The constant for the Google account picker is called a result code, but it is the request code passed to startActivityForResult and matched in onActivityResult. The listener's SMS code field getter carries a typo, "Smds". Both should be renamed without changing behaviour, so the sign-in flow reads correctly.

Today IptvSignIn declares SIGN_IN_GOOGLE_RESULT_CODE = 9001. The view model's signInGoogle passes it to startActivityForResult, and onActivityResult compares requestCode against it. It is therefore a request code, and the doc comment on the constant already calls it that. Calling it a "result code" invites confusion with resultCode such as Activity.RESULT_OK. IptvSigninListener exposes getEditTextSmdsCode, which validateCode in the view model reads. "Smds" is a typo for "Sms". I'm renaming the constant to SIGN_IN_GOOGLE_REQUEST_CODE and the getter to getEditTextSmsCode. The value 9001 and the digits-only check stay unchanged.

These are public names, so every reference has to move together. That covers the view model's javadoc and call site, the comparison in IptvSignIn.onActivityResult, the abstract listener, and the anonymous listener in SignInTest. Any other listener subclass that overrides the old getter would silently stop overriding it and fall back to the base method returning null. Those need a search before I finish. The existing SignInTest Google-account test should keep passing with the new constant name. It pins down that the matching request code still routes to the Google handler.